Tasks › GSL conversion should only be available while a module panel is selected. The conversion dialog builds its dictionary from the current module, so with no module open it has nothing to work on, and the menu entry should be greyed out, as Test parameters already is. The Tasks test should also pin down that rule. Separately, the File › Import module test checks only a single import. Importing the same ".id" specification a second time should add a renamed copy to the same chapter and leave the first module untouched, and the test should cover that.

At present `FMain` adds `GslConv_Action` to the Tasks menu inline and keeps no reference to it, and the action does not override `isEnabled`. Nothing in `FMain` refreshes it the way it refreshes `actTestParam`. The `gslConversion` test in TasksTest creates a module with `newModuleWithOption` before it even looks up the menu item. So it never observes the item's state with no module panel open, and it could not catch an enabled-but-meaningless entry.

The dialog depends on the current module, which is the same reason Test parameters is gated. The code already suggests the pattern: actions override `isEnabled` with their rule, and `FMain` calls `setEnabled(isEnabled())` wherever panels or dialogs change. I'll follow that rule rather than scatter explicit `setEnabled(true/false)` calls. `GslConv_Action` keeps its `FMain` and returns true only when `getSelectedModulePanel()` is non-null and `PropDialogsManager` reports no opened dialogs. `FMain` holds it in an `actGslConv` field and refreshes it in the same three spots as `actTestParam`, including the one that ANDs with the dictionary-open flag `b`. Because the dialog is created in the action's constructor, the field is assigned where the menu is built, not as a final initializer.

In the test, ordering is the point. I look up the menu item right after `ProgramStart.start()` and assert it is disabled. Only then do I create the module and click it, which implicitly shows it became enabled, since a disabled item would not open `GSLConversionDialog` and `await` would fail. I'll update the Javadoc to say it is enabled only with a module panel.

For `importTangoModule`, I keep the first import's chapter as `filters` instead of re-querying by module ID. Once a second module exists, a lookup by "TANGO" is less telling than the chapter's own list. Then I click the import item again with the same spec and assert that the chapter's module IDs are exactly "TANGO" then "TAN01". That pins down both the rename scheme and that the original stays first and intact. Mapping through `DtModuleGist::getModuleID` needs the `DtModuleGist` and `Collectors` imports. Whether the import path already produces that rename still needs a look. If it does not, it has to change with this.